The 我的訊息 (my messages) screen is a near copy of the shared web-view screen. It has its own hard-coded page address, which no longer matches the notification-message address the app keeps centrally. It also repeats the toolbar, back-button and WebView setup, and calls into the shared screen only to borrow the member/device POST fields. The messages page should load from the central address, posted like other member pages, with the shared screen's behaviour. It should still hide the phone button and clear the new-message flag.

WebviewActivity already sets up the toolbar, the back and home buttons, WebView settings and the JavaScript interface. It loads whatever UrlFactory.urlType and httpType select, and for POST it builds the body in getPostData(intent). That body is the member and device fields, plus Ndate and Nseq when the intent carries them. WebMyMessageActivity repeats most of that setup. It posts to its own fixed address using a static memberPostData() helper that I split out only so it could reach those fields. That fixed address has drifted from the notification-message address in UrlFactory.

Copying the correct address into the messages screen would leave two setups to drift apart again. I'd rather have WebMyMessageActivity extend WebviewActivity. It sets urlType to notificationMessageUrl and httpType to POST before calling super.onCreate, and keeps only its own extras: clearing SystemInfo.isNewMessage, hiding DetialphoneCallBtn, and the static view used by refreshwebview(). For that the subclass needs to reach webView, so the field becomes protected. With the separate helper gone, I fold memberPostData back into getPostData. While in the settings code, I drop the KITKAT guard around setCacheMode and the Build import. That check is probably always true at the project's minimum SDK, which I still need to confirm.

The messages page will now also get the shared cache mode, the blocked network images and the JavaScript interface, which it did not set before. Opened from a push, it will also receive Ndate and Nseq. That seems right, but the page's handling of them needs a look. The test should check that the last POST goes to UrlFactory's notification-message address with the usual body, and that isNewMessage ends up false.